Our network entities, starting with CategoryBannerEntity, still declare their JSON keys with the in-house `JsonField` annotation from `unnamed`. We want them to use Gson's standard `SerializedName` annotation instead, so that Gson maps the same wire keys. The data layer should rely on one common, well-supported convention, not a private annotation.

Right now CategoryBannerEntity and its nested Data and Banner classes mark each constructor property with `@JsonField(name = ...)`. The keys are "data", "banner", "forever_banner", "share_url" and "link", plus "images" with an alternate "image". I want to switch to `@SerializedName(value = ...)` and keep every key string exactly as it is. The `alternate = ["image"]` on Banner.images has to carry over too, because `SerializedName` supports `alternate`. Without it, payloads that use the singular key would silently stop populating images. I'll keep the annotation in the same position on the property. I won't add `@field:` here, since these classes never used it. The AppInitEntity-style classes that already use `@field:` keep that target.

The same swap is happening across the other entities, including BrandBannerEntity, ProductPromoInfoEntity, MmProductSellerEntity and AppInitEntity. The `unnamed.JsonField` import goes in each one, and the Gson import takes its place. I should still check that nothing else imports `JsonField`. A round-trip test should parse a sample category banner response with Gson and assert that data, banner, link, shareUrl and foreverBanner are filled. It should also check that both "images" and "image" populate images.